Activities from one test stay registered on the shared default EventBus after the test ends. A later test's post can then reach a previous test's dead screens. Each test should start with no subscribers left over from earlier tests, so tests stay independent of run order.

Today stopBackend in AppTest idles the main looper, so that work queued by the last taps (such as ButterKnife re-enabling clicks) runs, and then stops the backend. Nothing clears EventBus.getDefault(). Screens that register in their lifecycle probably never reach the unregister call under Robolectric, so they pile up across tests. Those stale subscribers can receive later posts and keep their activities alive.

After idling, I will unregister every subscriber. EventBus has no public way to list its subscribers, so I use the test helper field to read the private typesBySubscriber map. I copy its keys into a new ArrayList first, because unregister changes that map during the loop. A new EventBus instance per test would not help, because the app code calls getDefault. Idling has to happen first, so queued work that registers screens finishes before the sweep. ConvertTest also needs to take the screen its released wait opens, so no thread outlives that test.